The video album screen and its neighbouring activities are hard to read. There are misleading names, such as an ActionBar held in a variable called navigationBar, and onCreateView overloads whose parameters are called "parent" where they hold the view's tag name. There is also a raw intent action string. I want these to read like ordinary Android code without changing behaviour, so future maintenance is less error-prone.

In this activity, onCreate sends a broadcast using the literal "android.intent.action.MEDIA_MOUNTED" to ask for a rescan of AppStorage.outputDir. I can replace the literal with Intent.ACTION_MEDIA_MOUNTED. That is the framework constant for the same string, so the broadcast stays the same, and the try/catch that only logs failures stays too. The ActionBar local is named navigationBar, which suggests the system navigation bar rather than the support action bar. Renaming it to actionBar is purely local. The two onCreateView overrides only delegate to super, but their parameter names are wrong. In the three-argument form, the String is the tag name. In the four-argument form, the View is the parent and the String is the name. Calling them "parent" and "v" invites someone to misuse them later.

I am fixing the names to match the framework signatures rather than deleting the overrides. Deleting them would be a larger change than the renames and descriptive constants used here. The same kind of tidy-up applies in the related activities, where the ActionBar naming and raw literals like -1 in place of RESULT_OK appear too. Nothing here should change runtime behaviour. A quick check that the album still opens, with the Up button hidden, is enough.